The report list adapter, along with other adapters and view bindings in the app, looks up its row views through R.ViewIds. That is not where the Android resource compiler puts view IDs: they are generated under R.id. So these lookups do not resolve against the generated R class, and the report rows (transaction id, quantity totals in kg, unit and meter, customer total, subtotal, discount, grand total) cannot be wired up. Every view lookup needs to point at the standard generated IDs so the project builds and the rows fill in again.

In getView the adapter inflates R.layout.list_report and then fetches ten views through findViewById: the jid and id text views, the three quantity totals, the TRtotal_cutomer TableRow with its tvtotal_cutomer text, and sub_total, disc and grand_total. Each call reads from R.ViewIds. Android generates view IDs as the nested class R.id, so R.ViewIds is very likely not something the build produces, and every one of these references fails to compile.

The fix is to switch each reference from R.ViewIds to R.id and keep the ID names exactly as they are, because those names have to match the android:id attributes in list_report. The casts, the local variable names and the try block after them stay the same. I considered aliasing R.ViewIds to R.id, but the R class is regenerated on every build and cannot reasonably be extended that way. Editing the call sites is the only clean option. The same wrong prefix appears in other adapters such as Custom_paket, Custom_detail, Custom_layanan and Custom_report_keluar, including the TapTarget lookup in Custom_layanan. It also appears in REPORTHome_ViewBinding, so all of those have to change together or the build still fails. Some names are shared across screens, for example tvdelete, tvnotrans and tvtotal_qty_kg. That is fine because each lookup searches only its own inflated row or source view.

For tests, a clean compile is the first check. After that, an instrumented test should inflate list_report through the adapter and assert that every one of the ten lookups returns a non-null view of the expected type. That would catch a missing or misspelled ID in the layout.